The EasyPay repository interface no longer matches its implementation. Every operation returns a bare, untyped result object, so callers cannot tell what a call produces without reading the implementation. Its method names and parameters have drifted from what the postpay repository actually overrides: that class now works with RxJava singles and the shared `ApiResult` wrapper. The interface should declare each EasyPay operation with the names and arguments the implementation uses, returning a typed single of `ApiResult` with a concrete payload. The default-argument helpers must keep filling omitted arguments exactly as they do today.

Today `EasyPayRepository` declares about thirty operations, such as `fetchEasyPayStatus`, `applyEasyPay`, `selectPaymentOption` and `repayInvoice`, and every one returns a raw `o_2`. It carries no type parameter, so nothing at the call site says what comes back. The implementing `PostpayRepository` is moving to `io.reactivex.rxjava3.core.Single` (kept under the local alias `o_2`) and to `result.ApiResult`, with overrides such as `fetchEasypayInfo(): o_2<ApiResult<ParcelableUnit>>` and `fetchEasypayAgreement(): o_2<ApiResult<CanConvertMonthlyClearToEasypay>>`. Those overrides have nothing to match in the interface as it stands. The interface is the piece that is out of step, so it has to change to fit the implementation.

I'll rewrite the interface around what the implementation already overrides. Each method returns `Single<ApiResult<T>>` with the concrete payload: `ApplicantCondition`, `GarvoNoUserInfo`, `EasypayRepaymentTopResponse`, `Bill`, `HistoryTop`, `EasypayRepaymentPlan`, `PostpayConfigEntity`, and `Unit` where only success matters. Parameters get real generic types too. The list arguments to `calcEasypayRepaymentPlan` and `fetchInstallmentList` become `List<String>` and `List<Map<String, String>>`, because the Kotlin side declares them that way and raw lists would not line up cleanly as overrides. The consent call takes `CreateParentalConsentRequest.ConsentType`, since the implementation now imports that type in place of the old app-level `ConsentType`. `InvoiceRepaymentForFund` and `InvoiceRepaymentForCVS` resolve from this package, and the new API call file imports `InvoiceRepaymentForCVS` from there. `PaymentOption` and the old `mq` and `kotlin.collections` imports go away.

One option is to keep a thin custom wrapper type and just add generics to it. I don't want that. The implementation already produces RxJava singles, and a second wrapper would only need converting at every boundary. Java has no import aliases, so the interface names `Single` directly, while the Kotlin side can keep its `o_2` alias. I'll keep the names and argument lists identical to the overrides rather than invent tidier ones here. A few names read oddly against their payloads, for example `fetchEasypayFaq` returning `EasyPayAgreement` and `cancelEasypayRequest` returning `EasypayTop`. Renaming them means touching the implementation and every caller, so that pairing deserves a separate look.

The `$default` helpers must keep their bit semantics. Bit 1 is never consulted for `calcEasypayRepaymentPlan`. Bit 2 empties `items`, bit 8 empties `otherItems`, bit 16 nulls `month`, and a non-null marker throws before any default is applied. `updateEasyPayMonthlyInstallments$default` only checks bit 2. `updateEasyPayRepaymentSetting$default` only checks bit 4, for `cvsSetting`. The one behavioural detail that changes is the empty-list source, which becomes `Collections.emptyList()`. That list is immutable, and the previous helper probably returned an immutable empty list too, but any callee that appends to the passed list would now fail, so that is worth checking. The helpers return a raw `Single`, which is fine because they only delegate.

Beyond the Kotlin implementation, every caller of the old method names has to be updated. That includes view models or use cases calling `fetchEasyPayStatus`, `repayInvoice`, `cancelEasyPayRequest` and the rest. Callers also need to unwrap `ApiResult` now instead of casting opaque results. Callers that invoke the `$default` helpers keep working but should get typed results where they can. Other implementations or test fakes of this interface will probably need the same rewrite.

Tests should pin the default helpers against a recording fake repository. Mask 18 should pass an empty `items` and a null `month` while keeping everything else as passed. Mask 8 should empty only `otherItems`. Bit 2 on `updateEasyPayMonthlyInstallments$default` should yield an empty installments list with `count` untouched. Bit 4 on `updateEasyPayRepaymentSetting$default` should null only `cvsSetting`. A non-null marker should throw `UnsupportedOperationException` for each helper. A compile-level check that `PostpayRepository` satisfies the interface covers the signature alignment.